The anonymous callbacks in DataSendTimer name their parameters arg0 in both onFailure and onSuccess. These names say nothing about what the values are. That makes the retry and give-up logging, and the forwarding to extendedAsyncCallback, harder to read. The same placeholder names turn up in the CoobraRoot callback and the GWT change recorder. I want these parameters to have names that describe them, such as the caught error and the result, with behaviour left exactly as it is.

In DataSendTimer, the AsyncCallback passed to sendChangeToServer has two methods. onFailure(Throwable arg0) increments failConter. At ten or more it logs "Send Failt" and cancels the timer. Below that it logs the retry message and reschedules if isEnableSendBuffer() is true. In both cases it then hands arg0 on to extendedAsyncCallback when that is non-null. onSuccess(Object arg0) resets failConter to zero, reschedules, and forwards arg0 in the same way. The only problem is readability: one placeholder name stands for both a Throwable and a result object. I'm renaming them to caught and result, the usual GWT convention for AsyncCallback, and updating every use of them: the two GWT.log calls and both forwarding calls. I'm not restructuring the callback or pulling it out into a named class. That would be a larger change than a naming cleanup calls for.

Since the rename is purely local, nothing outside these anonymous classes depends on the parameter names. I'm applying the same treatment to the CoobraRoot callback, where onFailure and onSuccess loop over callbackBuffer. I'm also doing it to the propertyChange wrapper in GWTChangeRecorder, where evt fits better. There are no edge cases in behaviour. The risk is a missed reference, and the compiler would catch that, since arg0 would no longer resolve. Any test only needs to confirm that the existing behaviour is unchanged. Failures still count up to the limit and cancel the timer, success still resets the counter, and both outcomes still reach extendedAsyncCallback.